The binding classes name the local snapshot of mDirtyFlags in executeBindings "localizeBuffer", and some observable-change callbacks have parameter names that are unclear. This makes the dirty-bit logic hard to follow. I want descriptive, consistent names across the bindings, with no change in behaviour.

In AboutUsBindingImpl, executeBindings copies mDirtyFlags into a local named localizeBuffer inside a synchronized block and then clears the field. It tests bit 1 so that the version text is written only on a full invalidate. The name suggests a localization buffer, not a copy of the dirty bits, which is misleading right next to string resource formatting. The sibling bindings (ModeDetail, SearchResultItem, ModeArgsItem, MineQrcode) use the same pattern. MineQrcode also ORs selector bits such as 0x20 and 0x10 into that local, and it has callback parameters named ObservableFlag and BR_. I am renaming the local to dirtyFlags everywhere. In MineQrcode the parameters become showAlternateField and fieldId.

This is a pure rename. The masks, the synchronized snapshot and the reset to 0 keep their current form, so no new helper or shared base method is needed. The one thing to check is that every use in each method is renamed, including the |= writes in MineQrcode, so that nothing still refers to the old local. Compiling the project should catch any miss. Beyond that, the existing binding tests should still pass. A useful check is that AboutUs sets the version text only when bit 1 is dirty.